Each operation context reports outcomes through differently named callbacks: onCompleted, onOperationCompleted, onComplete, operationCompleted, and the matching failed and canceled variants. This makes the contexts inconsistent and hard to implement or call. Every handler and listener should report success, failure and cancellation through one shared set of names.

In this handler the worker's messages map to three controller callbacks. For 'OPERATION_COMPLETE' (case 1) it destroys the operation and then calls onOperationCompleted. For 'OPERATION_FAILED' (case 2) it calls onOperationFailed. For 'OPERATION_CANCELED' (case 4) it calls onOperationCanceled, but only if the operation has not been stopped and the controller is not null. Other handlers use onCompleted, onComplete or operationCompleted for the same events. The names differ for no real reason. I am settling on onSuccess, onFailure and onCancel, which matches what the contexts such as GetProductsOperation and PaymentInitOperation will now override.

I only rename the calls here. The ordering stays as it is: destroy comes before the success callback, and the stopped check and null guard stay on cancel only. Every implementer and caller has to move together, including the button and back listeners and the test handler, or the build breaks. Interfaces in files I have not opened probably need the same rename and still need a look. A test should check that each message code reaches the right renamed callback and that a cancel arriving after stop is ignored.